The shuffle loops in the Game_zhuxiaozhuang3 fragment store the randomly chosen swap index in a variable named `tt`. The name says nothing about what it holds, so anyone reading the three loops (over the word list, the box list, and a generic string list) has to work out its meaning from context. I'd like that index to have a descriptive name in all three places, with no change to how the lists are filled or reordered. This is purely a readability cleanup.

The fragment has three loops with the same shape. The first reorders `wordList` of `TuZiBean`, the second reorders `boxList` of strings, and the third reorders a `list` passed into a helper that returns it. Each loop walks index `i` from 0 to the list size, draws an int below that size from a `Random` (`random` or `random1`), keeps the element at `i` in `s`, and then swaps the elements at `i` and the drawn index. The drawn index is called `tt` everywhere. It is the only unclear name in these loops, since `i`, `s`, `size` and `sizeBox` read fine in context.

I'm renaming `tt` to `randomPos` in all three loops, because it is a position picked at random. I'm leaving the loop structure, the `Random` instances and the bounds passed to `nextInt` alone. A rename can't change behavior, and mixing a rename with any rework of the shuffle would make this change harder to review. Each `tt` is declared inside its own loop body, so renaming every use in each loop is complete and can't clash with other names. The Chinese comments describe the random bound and the swap rather than the variable name, so they still read correctly and stay as they are.

No other file should be affected, because these variables are local. A test can't really observe this change, since the output is random either way. The most useful check is that the fragment compiles, and that after each loop the list has the same size and the same multiset of elements as before.